The tab indicators across the app are wired to page selection through several different helpers. Some screens use an opaque `k6.a` with one-letter methods (`d`, `i`, `j`). Others use `MagicIndicatorHelper` or `TabHelper`. This makes the indicator code hard to read and maintain. Every screen, including the shared `bindMagicIndicator` extension, should use one clearly named helper from the MagicIndicator library.

Right now `bindMagicIndicator` takes an optional `helper: k6.a?`. It calls `helper?.d(this)` to hook the indicator in, and `helper?.j(index, true)` from each title's click listener, next to setting `viewPager?.currentItem` and calling `onSelect`. What `k6.a` and its one-letter methods mean is unclear from the name. Other screens use `MagicIndicatorHelper` or `TabHelper` for the same job. The library already provides `FragmentContainerHelper`, with `attachMagicIndicator` and `handlePageSelected`. That is the obvious single type to standardise on, rather than keeping or renaming a project-local wrapper.

In this file I change the parameter type to `FragmentContainerHelper?`, swap in `attachMagicIndicator(this)` and `handlePageSelected(index, true)`, and add the import. The null-safe calls and the click order stay as they are. Callers that pass a helper must now pass a `FragmentContainerHelper`. EditMsgContentActivity, MsgFastReplyDialog, FastReplyActivity and XhsCardActivity switch to it as well. The single-argument `i(...)` and `selectPage(...)` calls become `handlePageSelected(index)`. Other call sites of `bindMagicIndicator` still need a look. A test should check that tapping a title moves the ViewPager and the indicator to the same index, and that `onSelect` fires when no helper is given.